Tapping the back arrow in the toolbar of the cart screen, and of the other customer screens with that arrow, should pop back to the previous screen, such as home, without closing the app. These arrows should all behave the same, like a normal step back.

Today each of these fragments wires R.id.relateBack itself with a click listener that calls requireActivity().onBackPressed(). The cart does this inside an apply block that also sets the arrow's visibility from the "iv_back" argument. Routing the tap through the activity's back handling is probably what can end with the activity finishing, rather than the fragment being popped back to CustomerHomeFragment. Copying the same listener into every fragment also means a fix in one place never reaches the rest.

I'll drop the per-fragment listeners and call the shared toolbar helper, themeToolbar(this, view), in the cart, checkout, orders, order details, profile, change password and both page-details fragments. The cart still sets the arrow's visibility on its own, since that depends on its arguments. The test fills the cart, opens it, clicks relateBack and waits until the cart's view is gone. It then asserts that the main activity is not finishing and that the last fragment is CustomerHomeFragment. The same check should cover the all-pages screen. A blog search test should confirm that returning from the result list still shows the keyword in the search history.